The renderer for the SexyEnderdragon mob imports each Minecraft and mod class one by one. Other files across the mod are moving to package-level wildcard imports. This file should follow the same style so the codebase reads consistently, with no change to how the renderer behaves.

Right now SexyEnderdragonRenderer imports SexyEnderdragonEntity, HumanoidModel, ModelLayers, EntityRendererProvider, HumanoidMobRenderer, HumanoidArmorLayer and ResourceLocation by name. The rest of the mod, including the entity classes, the fluid type and the main mod class, is switching to wildcard imports per package. So I'll replace each single-class import with the wildcard for its package: entity, client.model, client.model.geom, client.renderer.entity, its layers subpackage, and resources. The class body and the generic signature of HumanoidMobRenderer stay exactly as they are.

The risk with wildcards is name clashes. If two wildcard packages expose a class with the same simple name used here, compilation becomes ambiguous. I should confirm that none of the names this class uses appears in more than one of these packages. The entity package now also holds SpawnbruhEntity extending SexyEnderdragonEntity, which doesn't clash. No behaviour changes, so the only check needed is that the project compiles and the existing load and renderer tests still pass.